The `h` method in SetupLambda is hard to read and easy to get wrong. Its parameters are called `obj` and `obj2`. Each switch case numbers its locals (`composer2`, `updatedFlags3`, and so on). Cases 1 and 2 also copy the fields into method-level locals named `it`, `arg1` and `onConfirmDelete` before the call. The local `arg1` hides the field `this.arg1`, and the name `onConfirmDelete` suggests a meaning the other cases do not share. I want every case to read the same way and to pass the same values in the same order, with no change in behaviour, so that the argument order can be checked at a glance.

In `h`, every case does the same thing. It casts the first argument to `Z.o_2`, calls `intValue()` on the second, computes `Z.c_2.W(changed | 1)`, forwards `arg0`, `arg1`, the composer and the flags to a target function, and returns `pa.z_2.a`. Cases 1 and 2 take a detour. They assign `this.arg1` to a method-scoped local also named `arg1`, assign `arg0` to `onConfirmDelete`, and in case 2 copy the flags into `it`. Only then do they call `Ga.a_2.c` or `FlowUtils.i`. The values are the same as in the other cases, but a reader has to trace the assignments to confirm that. The shadowing local `arg1` makes it unclear at any given line whether the field or the local is meant. The comment in case 1 says arg0 goes first and arg1 second. That claim is harder to verify than it should be.

The root cause is that the locals are declared once at the top of the method and reused across cases. The composer and flag variables are numbered per case only to avoid name clashes. Each case already has its own braced block, so the names can be scoped there instead. I will give every case a `composer` and an `updatedFlags` declared inside its block. I will drop the three method-level declarations and pass `arg0` and `this.arg1` directly. Writing `this.arg1` explicitly keeps it obvious that the field is meant. I will rename the parameters to `composerArg` and `changedArg`, which say what each one carries. I considered keeping the `onConfirmDelete` alias because it documents intent for case 1. It does not apply to the other cases, and it hides the fact that the value is simply `arg0`, so I am removing it.

Behaviour must not change. In each case the cast, the `intValue()` call (kept for its unboxing side effect and possible exception), the `changed | 1` computation and the argument order all stay exactly as they are. Case 1 still calls `Ga.a_2.c(arg0, this.arg1, …)` and case 2 still calls `FlowUtils.i(arg0, this.arg1, …)`, the same values the aliases held before. The `return pa.z_2.a` in each case is untouched. The existing comments about `changed | 1` and argument order stay, and they now describe code that visibly matches them.

ThemeWrapperLambda has the same `h(Object, Object)` shape with `obj`/`obj2` and numbered `composer2`/`updatedFlags2`. I will rename those the same way so the two classes read alike. Its `getClass()` call and its use of `this.value | 1` versus `this.changed | 1` must be left as they are. Other implementations of `Da.e_2` probably follow the same pattern and may deserve a look later, but I am leaving them out of this change.

A test should confirm that, for each `caseIndex`, the target function receives `arg0` first, `this.arg1` second, the composer third, and `Z.c_2.W(changed | 1)` last. It should also check that a non-Integer second argument still fails at the cast. Since the change only renames and rescopes locals, a clean compile plus these argument-order checks for cases 1 and 2 gives the most value.